The filter component's view model no longer fits the filter value and field models it uses. Those models now expose attribute key, attribute value key, display value, data and value collections as properties, some of them nullable. The listing-revamp repository's default visualization can also now come back empty. The view model has to build against these shapes again. Its behaviour should stay the same: grouping selected values by attribute key, merging and removing field values, posting applied filters, and choosing a default visualization. Null cases need explicit handling so they don't slip through.

Today the view model reaches into IValue and FilterFieldV2 through getter calls: getAttributeKey(), getAttributeValueKey(), getDisplayValue(), getData() and getValueCollections(). It uses them for several jobs. It rebuilds valuesByKey from allValues and restores cached ordered filters per category. It merges a field's values into allValues and drops stale ones, applies selected values, removes a value from the nested field, and filters applied values down to those with something to display. It also falls back to listingRevampExpRepository.getDefaultVisualWithMode() when the category has no defaultLayout. The models now expose these as properties, so every call site here has to switch to property access. The neighbouring fragment and presenter are also being moved to new names, but not in the same way: the presenter switches from properties such as view and defaultVisualWithMode to getter calls.

The harder part is nullability. attributeKey is now nullable, but valuesByKey is keyed by non-null String. Wherever a value's key becomes a map key, I need a non-null String. That happens in rebuildValuesByKey, in the cached-filter restore, and in applySelectedValues. I'll assert non-null with !!, because each of these spots previously used the key directly as a map key. The drawback is that a value with no attribute key now throws instead of being quietly grouped. I still need to check whether the models can actually produce a null key. If they can, skipping such values would be the right choice instead of asserting. Comparisons such as "it.attributeKey == value.attributeKey" and the allIds lookups work fine with a nullable left side, so they need no special handling.

displayValue is also nullable now. Calling isNotEmpty() on it no longer compiles. I'll filter with !displayValue.isNullOrEmpty(), which treats null the same as an empty string. So values with a null display value stay out of the applied filters list, consistent with how empty ones were already treated.

For the default visualization, the repository can now return null. The category's defaultLayout still wins when it is present. Otherwise I use the repository value, and if that is null I fall back to VisualizationMode.MASONRY and take its value. The function keeps its non-null String return. The presenter's resetFilters assigns the repository result straight to the context's visualization mode. It probably needs a look to decide whether it should use the same fallback, but that is outside this file.

The tracking call on filter removal now passes removedFilter.attributeKey, which may be null. The tracking service's parameter type needs checking so that it accepts a nullable key. removeFromNestedField now mutates nestedField.data directly. The data property must still hand back the same mutable list that getData() returned; otherwise the removal would stop affecting the field.

Tests should cover several cases:
- getDefaultVisualizationValue returns the category's layout value when defaultLayout is set, the repository's value when it is non-null, and MASONRY's value when both are absent.
- postAppliedFilters drops values whose display value is null or empty and keeps the rest.
- rebuildValuesByKey and applySelectedValues group values correctly by attribute key.
- For a NestedValueField, applySelectedValues removes child keys that have no selected values.
- For a plain field with empty value collections, applySelectedValues removes the field's id.
- mergeFilterFieldValues removes values whose attribute value key is not allowed, and only for attribute keys the field owns.